When a video finishes preparing, the player's playback controls currently pop up straight away, which gets in the way of watching. They should stay hidden after preparation and appear only when the user taps the video, alongside the action bar.

Right now the player test expects the controls layout (R.id.ctrl_layout) to be VISIBLE right after onPrepared runs and the main looper idles. The first tap on the video then shows the action bar, and the later tap hides them. The behaviour I want is for the controls to start out INVISIBLE once the video is prepared. The first touch should then reveal them together with the action bar, and the next touch should hide them. The total time label ("03:05") and the seek bar max (185000) should be set during preparation as before, even while the controls are hidden.

The production side of this lives in the video player and still needs a look. Wherever onPrepared shows the controls, it should set up the duration and seek bar without making them visible. In the test, I change the post-prepare check to INVISIBLE and assert VISIBLE after the first touch, next to the existing action-bar check. The existing INVISIBLE check after the second touch stays as it is, so the full show/hide cycle is covered.